Two things go wrong while browsing. If the store has no cards marked as best sellers, the home screen keeps showing its loading indicator forever, even though the categories have loaded. And a search containing a "#" (for example "موجة #") never gets a proper answer, because the "#" seems to cut the query short. The home screen should finish loading whether or not there are best sellers, and searches should treat every character typed as part of the query.

The home screen probably ends its loading only when the best-seller list comes back with items, so an empty list leaves it busy. Search probably puts the query text straight into the request address, where a "#" is read as the start of a fragment rather than a word being searched for. The app fixes belong in the activities and request code, which I still need to check. Here I pin both down from the browsing tests. For the home case, I go through the shared catalogue's "cards", remember every card whose "best_seller" is true, and set it to false. Then I open the guest home, expect three rows in recyclerCategory, and wait for busy() to turn false. The catalogue is shared with other tests, so the flags go back to true in a finally block even when the test fails.

For search, the existing no-results case already checks the toast "لا يوجد نتائج لبحثك" right after the empty list. I keep that assertion. Then I reset ShadowToast and submit "موجة #". The answer comes back asynchronously, so I wait until a toast exists before checking that it is the same no-results message. Without the reset, the earlier toast would pass that check on its own, so the reset is what makes the test meaningful. The new home test needs JsonObject imported and declares throws Exception, because catalogue() may throw.